When an image attachment is opened in the attachment viewer and it is the first page of the pager, no attachment read receipt goes out. The receipt is only sent if the user swipes to another page and comes back. Opening an image attachment should send its read receipt right away, exactly once, whatever its position. PDFs still send none.

In AttachmentViewFragment I add the page-change listener to viewPager and then call setCurrentItem(child). When child is 0, a freshly built ViewPager is already on page 0 and does not report a selection for it, so onPageSelected never fires. The read-receipt service is therefore not started for the first attachment. Any other starting page is reported through the listener. The current test hides this: it moves to page 1 (the pdf), then back to page 0, and only then reads the started service.

The fix is to invoke pageChangeListener.onPageSelected(child) myself when child == 0, right after setCurrentItem. I don't call it unconditionally, because for child != 0 the pager already reports the selection and a second call would probably send a duplicate receipt. I also keep setCurrentItem in place so that positioning still goes through the pager. I reorder the test to pin the new behaviour. Right after the viewer opens on parking-map.png, exactly one service must have started (the next one is null), and its AttachmentId must match the first attachment of msg-2. Running AttachmentReadReceiptService must log "200". Then paging to schedule.pdf must start no further service.